Timeline items report impressions through two separate contracts. The Compose-based timeline item uses one set of interfaces and method names. The click-handling timeline item base uses a different set. Because of this, the scroll listener that works out which items are on screen cannot treat all timeline items the same way, and every change to impression tracking has to be made twice.

Both kinds of item should plug into one shared visibility and impression contract, with the same id, visibility-fraction, visibility-callback and attach/detach calls. Impression pings and autoplay should keep behaving as they do now.

TimelineItemVH currently implements ImpressionTrackable from the impression package. Its tracking id comes from getTrackingId, and visibilityFraction reports how much of it is on screen. It receives visibility through onVisibilityChanged and stores its listener in setListener. From onAttached and onDetached, and from a one-shot global layout listener, it calls the listener's onAttached and onDetached. The sibling base, TimelineItemViewHolder, is moving onto a shared contract in the tracking package. That contract has getImpressionId, getVisibilityFraction, setVisible and setImpressionListener, and a listener with onItemAttached and onItemDetached2. As long as TimelineItemVH stays on the old interfaces, a single visibility scroll listener cannot drive both item types.

The lowest-risk route is a straight rename onto the tracking interfaces, with the bodies left untouched. An adapter or bridge from the old interface to the new one would keep two contracts alive, and that duplication is the problem I am trying to remove. The attach and detach hooks change from onAttached and onDetached to onViewAttached and onViewDetached, the names the sibling holder overrides. I still need to check that BaseTimelineViewHolder actually declares those hooks and still calls them. If it doesn't, the overrides won't compile, or the listener will never hear about attachment. The detach method on the listener is named onItemDetached2. The reason for that suffix is unclear to me, but I have to call it by that name.

Some behaviour carries over exactly and should stay that way. setVisible still only pings or autoplays when the ratio is exactly 0.5f, and it returns early for any other visible ratio. getImpressionId still reads the lateinit model, so it can only be called after the first bind. The sibling holder falls back to -1 instead, so the listener must not ask for ids before binding. getVisibilityFraction still returns 0f when visibleRect is null. The global layout callback still uses a safe cast to RecyclerView, while onViewAttached uses a hard cast.

I also need to check the rest of the project. The scroll listener has to implement the new listener. Any callers of setListener, getTrackingId or the old callbacks need updating. The old impression interfaces can probably be deleted once nothing uses them. Tests should pin down several things. Attaching must forward onItemAttached with the parent RecyclerView, and detaching must forward onItemDetached2. setVisible(true, 0.5f) must trigger the impression path, while other ratios and setVisible(false, …) must not ping. getVisibilityFraction must return 0 for an item without a parent.